Creating the order screen's view model means the caller pulls every dependency out of the app container and passes them one by one, including a bare null. It should be buildable from the container plus the cart. The theme's counter should also be referred to under its new name.

In the factory lambda, case 7 reads settingsStore and appConfig from the container, casts this.second to CartStore, and passes seven arguments to OrderViewModel, one of them a literal null. Every caller must know that argument order and what the null stands for, and any new dependency means touching every call site. I want OrderViewModel to take the container and the cart and resolve the rest itself, so this call becomes OrderViewModel(container, cart). Moving container lookups into the view model keeps the wiring in one place. The cart stays a separate argument because it comes from this.second rather than the container. The OrderViewModel constructor and any other places that build it need updating. The locals restaurants, payments, settings and session become unused here and should probably be dropped.

Separately, the theme's counter field is renamed, so case 6's read and write move from revision to tickState. Its behaviour otherwise stays as is. The read-modify-write there is still not atomic, as its comment says, and that stays outside this change. The theme class and any other readers of the field need the same rename.

A test should check that the view model built through the factory gets the same restaurants, payments, settings, session and orders from the container as it did before, along with the given cart. It should also check that invoking case 6 still raises tickState by one.